The nearest-neighbour scaling routine in GradientUtil is harder to read than it should be. Every size and pixel buffer goes by two names: once as width, height, srcWidth, srcHeight, srcPixels and dstPixels, and again under row/column aliases used only inside the mapping and copy loops. A reader has to keep checking that each alias really is the same value. I'd like each quantity to have a single name throughout the routine. The scaled output must stay exactly the same for every source and target size.

Right now the routine reads the source into srcPixels and allocates dstPixels. It then copies height, width, srcHeight, srcWidth and both arrays into six locals: dstRows, dstCols, srcRows, srcCols, src and dst. From that point on it uses only those locals. The row and column maps come from an error-accumulation walk over span, the larger of the two sizes. The copy loop reuses the previous destination row with System.arraycopy when two destination rows map to the same source row, and otherwise samples through colMap. At the end, Image.createRGBImage is called with the original names dstPixels, width and height, so the same values appear under two names a few lines apart.

None of the aliases is ever reassigned or narrowed. Each is a plain copy of a value that is already in scope. So I can drop them and use the original names everywhere with no change in meaning. The other direction would be to keep the row/column vocabulary and rename the originals instead. But the originals are the names the source read and createRGBImage already use, and keeping those touches the least code. The comment explaining the walk talks about rows and columns in prose, and that still reads fine with height and width.

This only works if every use is replaced, so I need to be careful. That covers both span computations, the error increments in both mapping loops, the sizes of rowMap and colMap, the outer loop bound, the arraycopy offsets and length, the inner sampling loop bound, the srcOffset advance (which multiplies by the source width), and the dstOffset advance. Swapping width for srcWidth in any of these would quietly distort the image and still compile, so each replacement has to keep its source or destination side. I'm deliberately leaving everything else as it is, including the cast on the colMap store and the shape of the inner loop. That keeps this a pure rename.

A test should pin down the mapping behaviour described in the comment. Scaling 4 source rows to 2 should pick source rows 1 and 3. Scaling 2 rows to 4 should pick 0, 0, 1, 1. The same should hold for columns. Beyond that, it should compare full pixel output for a downscale, an upscale, an equal size, and a non-square case where width and height scale differently. A width mixed up with a height would only show up in that last case.